Person and company accounts sometimes get the wrong display name or ID card back. A company-only account (one with no personal record) gets no name from the login/authentication lookup and from the user-code lookup, where the organisation name belongs. Its ID-card/name lookup also comes back empty instead of using the company record. For personal accounts the result depends on the data: a person whose ID card number starts with digits, as mainland numbers do, can get an empty ID card. Each lookup should use the personal record when it exists and the company record otherwise.

The three queries in AccUserRegDao that pick between ACC_PERSON_INFO and ACC_CORP_INFO do it with expressions like IF(API.REAL_NAME, ACI.ORG_NAME, API.REAL_NAME). They pass the column value itself as the condition. This affects the user-code lookup, the login-name/status query and the ID-card/name query. A string condition gets coerced to a number. "Alice Li" or "G1234567" becomes 0, so it is false and the personal value is returned, which happens to be right. A NULL condition is also false, so for a company-only account the expression returns API.REAL_NAME, which is NULL, and never reaches ACI. A value like "110101199003071234" coerces to a non-zero number, so it is true and the expression returns ACI.ID_CARD, which is NULL for a personal account. So the fallback only works when the personal value is non-numeric, and never when it is missing.

What was meant is "use the personal value unless it is absent". I will make each condition an explicit IS NULL test and keep the IF shape and argument order exactly as they are. IFNULL or COALESCE would say the same thing. Keeping IF with IS NULL is the smallest edit, though, and it keeps the three queries consistent with how they already read. One consequence I accept: an empty-string personal name counts as present and will not fall back. That matches how a null check behaves everywhere else. The sign-info query already falls back correctly in the existing test, so it probably uses a different construct. I still need to look at it, and I should grep for any other IF(column, …) uses of the same pattern elsewhere in the DAO.

The existing tests hide the bug because their personal ID card is "G1234567", which coerces to 0. I will switch the personal fixture to a digit-leading card, 110101199003071234, and assert it comes back unchanged from queryIdCardNameByAuId and from the sign-info query. That pins the personal branch against numeric coercion.

For the company path, I will extend the existing fallback test into companyAccountFallsBackToTheCompanyRecord. It inserts an ACC_CORP_INFO row that also carries a digit-leading ID_CARD. It then asserts three things: authenticate and queryUserInfoByUserCode both return "Acme Ltd" as the real name, and queryIdCardNameByAuId returns the corporate ID card paired with the corporate REAL_NAME "Zhang" rather than the organisation name. The existing sign-info assertions stay, so the company branch is covered by every lookup that has a fallback.